In MainActivity, the method called from initData is named createStatusBarView, but it has nothing to do with the status bar. It fetches app info, stores the service phone and offers an update. The misleading name makes the code hard to follow. Rename it so the name says what it does.

In MainActivity, initData calls a private method named createStatusBarView. Its Javadoc says it fetches app info: it stores the service phone and offers an update when the server's versionCode is higher than the installed one. The name and the behaviour disagree. Other activities reuse the same misleading name for unrelated work: checking for updates, saving a QR code, building lists, logging in, adding puzzle pieces and starting the puzzle flow. So I'm renaming each one for what it actually does, and here that name is fetchAppInfo.

This is a pure rename, with no change in behaviour. The method is private, so the only caller to update is in initData. The onDestroy comment also has to change, because it refers to the method by name to explain that cancel() uses the same tag, MainActivity.class.getName(). That tag itself stays the same, and the request and cancellation still pair up. There is nothing new for a test to cover beyond the project still compiling. It is probably worth grepping for any leftover references to the old name.